When the system destroys and rebuilds the random-names screen, for example after a rotation or after the process is killed in the background, each name tab comes back without its names, header, host activity or callback. The tabs then show nothing or fail when tapped. A rebuilt tab should show the same list and header as before and talk to its host screen again.

Right now NameListFragment.newInstance puts the activity, header, callback and list straight into fields and attaches an empty Bundle as arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so every one of those fields is null. That is the root cause. The fix is to store the list (it is probably an ArrayList<NicknamesModel>, which is serializable) and the header in the arguments. Then onCreate reads them back when activity is still null. The null check keeps the normal path, where newInstance already set everything, unchanged. On recreation, requireActivity cast to RandomNamesActivity stands in for both activity and callback. This assumes the host activity implements Callback, which I should confirm.

I restore the fields before super.onCreate, in case GridListFragment builds its adapter there. The sibling fragments get the same treatment. A good test recreates the activity and checks that the tab shows the same names and header and that clicks still reach the activity.